The hand-written data-binding implementation classes are hard to read. They use placeholder names like `flag`, `flag1` and `data`, and some of these names are wrong or reused. In the app list item binding, `setItem` takes a parameter called `data`. The masked dirty bits sit in a variable named `flag`, and the item's scan-done state sits in `flag1`. `onFieldChange` names its field id `flag`. I want these bindings renamed so each name says what it holds. Behaviour must stay exactly as it is, so later edits to the binding logic are less error-prone.

In `executeBindings`, the local `flag` holds `dirtyFlags and 0x3L`. That is the setItem bit 0x1 or the invalidateAll bit 0x2. The same value gates two blocks: the one that reads name, icon and the item's flag, and the one that pushes them into `mboundView1`, `mboundView2` and `mboundView3`. `flag1` is that item flag and decides between `app_scan_done` and the scanning GIF loaded through Glide. Having both `flag` and `flag1` in one method, plus a `flag` parameter in `onFieldChange`, makes it easy to mix them up.

I'll drop the `flag` local and test `(dirtyFlags and 0x3L) != 0L` inline at both places. `dirtyFlags` is not changed between the two checks, so the result is the same. Keeping a local with a better name would also work. Inlining matches the neighbouring blocks, which already test masks inline, for example the 0xc and 0xe masks in the executor task binding. I'll rename `flag1` to `itemFlag` and update the comment that refers to it. I'll rename the `setItem` parameter to `item` and the third parameter of `onFieldChange` to `fieldId`. I'll also read `mboundView3.context` directly instead of going through a temporary. A null item must still leave `itemFlag` false, so it still takes the GIF branch, and name and icon stay null, which still clears the views.

The same cleanup applies to the sibling bindings: the banner item, the executor task item and the home fragment. Renaming override parameters in Kotlin can affect callers that use named arguments. Those callers probably don't exist for generated-style binding methods, but I still need to check for them. A test should bind a LocalApp with flag true, one with flag false, and then null. It should check the text, the icon, and which image `mboundView3` shows, and that `invalidateAll` alone rebinds everything.